The RongIM callbacks in RyService and RyUtil use placeholder parameter names like `s`, `s1` and `temp`. Readers have to work out which string is the token and which is the app key, and what the lookup id means. The callbacks should have descriptive names, with no change in behaviour.

In RyService, the `onGetTokenSuccess` callback receives two strings named `s` and `s1`. The comment beside it has to explain that `s1` is the server's app key, passed to `RyUtil.initRongIM`, and that `s` is the token, passed to `RyUtil.connect`. Mixing them up would initialise the SDK with the wrong value, and the names give no warning. I am renaming them to `token` and `appKey` and trimming the comment so it no longer maps letters to meanings. The reset, init and connect sequence stays exactly as it is. A pure rename is better than adding a wrapper type, because the listener interface's signature and argument order stay untouched.

RyUtil has the same problem in two `UserInfoProvider.getUserInfo` implementations. They take `String s` and loop with `temp`. I am renaming these to `userId` and `contact` in both places so they stay consistent. No logic changes, so the existing behaviour should still hold. Any check would confirm that token and app key still reach `connect` and `initRongIM` respectively.